When a payment result comes back as unpaid, the pay screen schedules another status query two seconds later. If the user leaves the screen before then, that delayed query still fires against the destroyed activity. Leaving the screen should stop any pending re-query.

Right now, when queryPayResult gets the unpaid status and queryAllowed is true, it posts the next query with a fresh `new Handler().postDelayed(..., 2000)`. Nothing holds on to that Handler. onDestroy cancels payRequest, orderRequest, cancelRequest and the fourth request through RequestUtil.cancel, but it has no way to reach the posted runnable. So if the activity is destroyed inside that two-second gap, queryPayResult still runs. It starts a new network request on a dead activity and probably shows the loading message on it. The existing comment claims no callback reaches the destroyed activity, and that is false for this path.

My fix is to keep one Handler as a field, post the retry through it, and call removeCallbacksAndMessages(null) in onDestroy. Checking isFinishing inside the runnable would also work, but clearing the queue handles any future posts in one place. A query that is already in flight is still cancelled by RequestUtil, so the retry loop cannot restart. A test should destroy the activity within two seconds of an unpaid response and assert that no further query request is made. Subclasses that post their own delays probably need a look too.